The home list adapter, and the other list adapters built the same way, depend on a set of in-project helpers with unclear names: a custom base adapter, a generic "module" marker, a view-lookup class, a number formatter that sits in a click-throttling class, and Glide and EventBus calls made through one-letter methods such as `j` and `i`. The code is hard to read and hard to check against library documentation. The adapters should use the standard adapter, view-binding, Glide and EventBus APIs directly. The home list should keep its load-more support, and every screen should behave exactly as it does now.

HomeAdapter currently extends BaseBindingAdapter and implements AdapterModule. In convert, it loads the main picture with Glide and applies R.mipmap.default_image_squate through a method called `j`. It loads the brand image from the remark's goods brief and passes null when the remark is null. For a display count strictly above 1000, it divides by 1000f, formats the result with ClickThrottle.abbreviate, falls back to "0" if that returns null, and appends "k". In onItemViewHolderCreated it builds HomeItemBinding by hand. It walks a chain of ViewFinder.findChildViewById lookups and updates missingId before each one, so a failure names the first view that could not be found.

None of these names says what it does. `j` is probably Glide's placeholder. A number formatter has no reason to live in a click-throttle class. ViewFinder.findChildViewById has the same signature as the AndroidX ViewBindings helper. The other adapters have the same problem: EventBus is called through `i` where `post` is meant, and one adapter imports an unclear `n9.b_2` where a shape drawable builder is meant. I want each of these to call the real API by its real name, so readers can rely on the library documentation.

I could keep the wrappers and just rename them. That would leave a private layer whose behaviour still has to be checked against the libraries underneath it. Extending the quick-adapter library's BaseQuickAdapter directly, and implementing its LoadMoreModule, is the more direct route. BindingViewHolder and the hand-built binding stay as they are. HomeItemBinding goes in the binding package. Its constructor takes the views in id order and keeps only the fields convert reads: root, priceText, countText, mainPic, titleText, worthText and brandImage. The lookup order in onItemViewHolderCreated has to match that argument order exactly.

There are several things to confirm before I trust the swap. The `super(R.layout.home_item, null)` call must match BaseQuickAdapter's layout-plus-data constructor. The convert and onItemViewHolderCreated signatures must line up with the library's overridable methods, or the overrides will not compile. LoadMoreModule should take over the role AdapterModule played, but the home screen's load-more wiring still needs a look to make sure nothing depended on AdapterModule specifically. StringUtils.formatDoublePointTwo has to format the way abbreviate did, including whether it trims trailing zeros, because "2.5k" and "2.50k" would be a visible difference. The null fallback to "0k" only matters if formatDoublePointTwo can return null, and that needs checking too.

The same migration has to happen in InviteCodeAdapter, PaymentMethodAdapter and PayItemsAdapter. Each one switches to BaseQuickAdapter, ViewBindings and `placeholder`. The two payment adapters also switch their EventBus calls to `post("updateMethod")` and `post("payItems")`, with the same event strings as before. PayItemsAdapter picks up ShapeDrawableBuilder in place of the unclear import. Other files that referenced the old helpers probably also need updating, and I should search the project for remaining uses before deleting anything.

A test should pin down the count label. 999 and exactly 1000 show as plain numbers because the comparison is strict. 1001 and 2500 go through the formatter and end in "k", and 2500 is expected to read as 2.5 with the suffix. It should also cover the following. A null remark loads a null model without throwing. A layout missing one of the ids fails with the first missing id, not a later one. Each adapter sets the default image as the placeholder. Selecting a payment method or pay item still posts the same event string.